The liquid poison fluid is used through explicit casts: to Fluid when its render layer is set, and to FlowingFluid where the liquid block is built. These casts are noise and only fail at runtime if a type is wrong. The fluid references should carry the right type so callers need no casts.

Right now `clientSetup` casts `KQ_LIQUID_POISON.get()` and `FLOWING_KQ_LIQUID_POISON.get()` to `Fluid` before passing them to `ItemBlockRenderTypes.setRenderLayer`. `KqLiquidPoisonBlock` casts the same object to `FlowingFluid` inside the supplier it hands to `LiquidBlock`. That suggests the registry entries are declared with a type too broad for their use. The likely fix is to declare them with the `FlowingFluid` subtype where they are registered, which still needs a look. A `FlowingFluid` is already a `Fluid`, so both call sites then type-check on their own, and the `FlowingFluid` import in the block class can go.

I could keep the casts, but they move type errors from compile time to runtime, so narrowing the declaration is the better route. The block's supplier must stay a lambda so the fluid is still looked up lazily, as its comment says. Both fluids keep the same `RenderType.m_110466_()` layer. Other places that cast these fluids, such as a bucket item or fluid type, probably need the same cleanup. A check should confirm that the project compiles without the casts, that the still and flowing fluids render alike, and that the liquid block still places and flows.